The expedition dialog is nearly unreadable and no longer lines up with the APIs it depends on. Most calls on labels, images, colours, arrays, texture regions and scene actions use unclear single-letter names. Two game-data calls, the one that grants the crystal reward and the one that reads an expedition's remaining time, use names that the game-data layer has since renamed. The dialog should call everything by its proper, descriptive name so it compiles against the current code and can be maintained. What the player sees must not change: text, pagination, arrow dimming, reward animation and timer.

Right now the dialog drives its UI through calls like `Label.a(true)`, `Label.a(String)`, `Image.a(drawable)`, `TextureRegion.r()`/`s()`, `Color.L`, and `Array.b`/`a(int)`. Scene actions are built with `Actions.a(...)` and `Actions.c(...)`. It also calls `game.gameData.addGems` and `getTimerManager()`, which no longer match the game-data API. The result is a file that is hard to read and that will not build once the surrounding code uses proper names. The sibling panels, `DiscoveryPanel` and `MaterialSellPanel`, are being moved to the same names in parallel, so this dialog has to follow.

The real work is mapping each cryptic call to the right method, and several of the short names are overloaded, so I have to go by argument type. `Label.a(true)` is `setWrap`, and `Label.a(someString)` is `setText`. That matters in `updatePageText` and in the first-activation block, where both forms sit next to each other. On `Actions`, `a(...)` with several actions is `sequence`, while `a(Runnable)` is `run`. `c(float)` is `delay`, and `c(float, float, float)` is `scaleTo`. A wrong guess would still compile in places and quietly change behaviour, so I check each signature. `Color.L` is the alpha channel, since the arrow helpers set it to 0.5 and 1 to dim and restore, so it becomes `a`. On `TextureRegion`, `r()`/`s()` become `getRegionWidth`/`getRegionHeight`, used to size the reward image. `getPages().b` is the array's `size`, and `getPages().a(currentPage - 1)` is `get`.

I could add small wrapper helpers around the label or action calls to hide the names. But the other panels use the library methods directly, and a pure rename keeps this file consistent with them and easy to review. For the game-data calls I switch to the renamed crystal-grant and scheduler methods rather than keeping aliases, because the reward is a crystal amount and the remaining-time lookup now lives on the scheduler.

The logic stays as it is. `pageCount` is still the page count plus one for the final text. `unlockedPages` is still worked out from `totalTime` minus the remaining time and capped at `pageCount`. The reward sequence still waits .75 seconds before flying the chest, waits .75 seconds again before flying the gem if `rewarded`, and then resets the dialog. The right arrow still pulses to 1.2 over .25 seconds and back to 1 over .2 seconds, repeating while `maxReadPage < unlockedPages`. The local variable named `elapsedSeconds` actually holds remaining time, as its comment warns. I leave it alone so this stays a rename-only change.

Other files still use short names, for example the table layout calls in `ShopDialog`. They probably need the same treatment later, but that is outside this dialog. I also need to confirm that `addCrystals` keeps the same source-tag argument ("Expedition"), and that `getScheduler()` exposes `getRemainingTime` with the same id parameter.

A test should pin down the behaviour the rename must preserve. With N stored pages the pagination reads "k OF N+1". The final page shows `getFinalText`, and page k shows stored index k-1. Disabled arrows have alpha 0.5 and are untouchable, and enabled ones have alpha 1 and are touchable. A newly rewarded discovery adds its reward through the crystal path. After the action sequence runs, the dialog resets with the cave description and an empty pagination label. A compile check against the current game-data API covers the two renamed calls.